When an order opens, its screen header joins the fallback title to the order number with " #". Order numbers probably carry their own prefix, as KM-1001 does, so the "#" looks stray. The header should read as the title, one space, then the number.

In the kind 16 branch of PairBlock, the header is built from the `order_title_fallback` string via `ComposeOps.getString`, called separately in each branch of the ternary. When `order` or `order.orderNumber` is null, the text is the string alone. Otherwise it is that string plus " #" plus the number, and the result goes to `OrderTexts.text`. Order numbers probably look like "KM-1001", as the other order screens use, so the header comes out with a redundant "#" before an already prefixed identifier. That is the whole problem. The "Back" button wired to `BufferPool.invoke` is fine as it is.

I will fetch the string once into `title`. Then I pass either `title` alone or `title` plus a single space and the number, keeping the same null check on both `order` and `orderNumber`. I keep the ternary inline rather than adding a helper, since it is one expression.

What the fallback string actually says still needs a look, because the new format reads well only if that text suits a number after it. A test should pin two things: the header shows title, a space, then "KM-1001" with no "#", and a null order or missing number shows the fallback title alone.